On the add private course screen, the date tags often fail to show after the screen loads. The course type and time tags can also show stale or missing entries once their data arrives. Each tag list should reliably display its loaded items.

When the date list is built, the code appends future dates to mDateData and then notifies mTypeCourseTagAdapter. That is the wrong adapter, so the date adapter never learns that its items changed. The type adapter gets a spurious range update sized to the date list. I need to notify mDateCourseTagAdapter there instead. The date list is rebuilt from scratch, and the following line indexes mDateData[0], so at least one entry must be present for that to hold.

The type and time callbacks fill mTypeData and mTimeData after a request and then call notifyItemRangeChanged over the new size. A range-changed notification only rebinds rows the RecyclerView already knows about. If the list was empty or grew, the inserted rows are probably never laid out. Tracking exact inserts and removes is not worth it for small tag lists, so I'll use notifyDataSetChanged for those two. A test should check that each adapter's visible item count matches its list after loading.